The userLabel length bounds (at most 128 characters, at least 0) are written out as bare numbers in every managed object's create and setUserLabel paths, here in Mtp2TpAnsi too. They should come from one shared, named definition, so the limit cannot drift between objects or between create and set.

In this class the create path calls checkAndGetStringAttributeWithLength for "userLabel" with a literal 128 as the maximum and 0 as the minimum. setUserLabel repeats those two literals in checkStringWithLength, which runs before write access is taken. The same pair is copied into many other MO classes, such as Mtp3bSrs, SccpApLocal and M3uaLocalAs. Nothing ties the copies together. Changing the limit means finding every copy, and a missed one would give one object, or one path, a different rule.

I am replacing the literals with shared USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH constants. I am not adding a private constant per class, because that would only move the duplication. I still need to check where those constants come from for this class, probably ManagedObjectBase or a shared interface, and confirm they equal 128 and 0 so behaviour does not change. Comments elsewhere that mention 128 and 0 should stay true. A test should show that a 128-character label is accepted and a 129-character one is rejected, on both create and set.